In the article posting screen, submitting with pictures also sends the empty "add picture" placeholder tile along with the real images. Long-pressing a thumbnail to delete it also opens the picture viewer when the finger lifts. Uploads should contain only the chosen pictures, and a long press should not trigger the viewer.

The adapter list in ArtcleFragment always holds an empty-string entry that draws the add tile. The size check `> 1` correctly detects that at least one real picture exists, but then `photoAdapter.getList()` goes straight into `doUploadTest`, so the "" entry is uploaded as if it were a file. I will copy the list into a new ArrayList and call `remove("")` on the copy. Copying matters because the adapter's own list still needs the placeholder to render the add tile if the upload fails or the user keeps editing. `remove(Object)` drops only the first match, which is fine since there is one placeholder. PhotoActivity's upload has the same bug and gets the same fix.

The long-click listener returns false, so the press is left unconsumed and the item's click listener fires on release and opens the pager over the delete flow. Returning true consumes the long press. A test should check that the upload list never contains "" and that a long press does not open the pager.